The section editor still depends on older checklist and compression classes and UI helpers, which are being folded into the shared game model, the shared button and list helpers, and the CHD job type. Until the editor is moved over, those older classes cannot be deleted and the project carries two copies of the same UI pieces. Move the section editor onto the shared types and helpers. It must look and behave exactly as it does today: the same colour swatches and selection, the same buttons with the same labels, the same Delete section rule, and the same compress list.

SectionEditor has two branches. Branch 0 edits a checklist item. It draws a row of colour swatches from ChecklistUi.ITEM_COLORS, where index 0 clears the colour. It marks the swatch whose index equals editedItem.colorIndex, then lays out Up, Down, the missable toggle, Delete, an optional Delete section, and Cancel, all through ChecklistUi.SmallButton. The other branch draws the compress list. It uses GameListUi for the modifier and list state and a CompressListContent lambda that captures a Compressor. Every one of these references points at classes that are being merged into shared ones.

So the cause is duplication, not a bug. The checklist UI and the game list UI each have their own helpers, and the rest of the app already calls the shared ones. RomActionContent, for example, already calls ActionButtonsKt.actionButton, and that call is being reordered to put the text first. I switch the editor to the same shared pieces. Checklist becomes Game, and the item field colorIndex becomes color. Swatch colours come from AchievementsUiKt.colors. The highlight border uses ThemeState.focusColor(), and muted text and borders use ActionButtonsKt.mutedColor. The list uses ComponentsKt.withKeyHandler and Components.rememberListState, and the job type becomes ChdJob. I could add thin forwarding methods on ChecklistUi instead, but that keeps the old class alive, which defeats the point.

The button call is the easiest place to make a mistake. SmallButton takes (changed, defaults, composer, modifier, onClick, text, flag, flag). actionButton takes (text, flag, flag, modifier, onClick, composer, changed, defaults). I have to carry each value into its new slot. That means 6/14 for most buttons, 0/14 for the missable toggle and 24582/14 for Cancel, with both flags false everywhere. Getting this wrong would still compile wherever the types line up, so I should check each call against its old arguments.

There are a few edge cases. Selection is still a plain equality test. A color of 0 selects the clearing swatch, and a value outside the range selects none. Swatch colours are still read at colour index minus 1, so the shared colours list must have the same length and order as ITEM_COLORS. focusColor() takes no composer, so I need to confirm it still follows theme changes during recomposition. The U keys around the two border arms, and the single p(false) after them, stay as they are. The constructor's doc comment has to name Game and ChdJob, because a mismatch there throws a ClassCastException.

Other code has to change with this. The content lambda becomes CompositeLambda with kind 7, and listContent is cast to Function1 instead of d2.c_2. I need to check that kind 7 of CompositeLambda draws what CompressListContent did, and that b2.t_2.c accepts a Function1 in that slot. The remember check keeps the same inputs, with ChdJob in place of Compressor, so a change to the selection, the snapshot map, the job, the view model or the game still rebuilds the content. Callers that build SectionEditor must now pass a Game and a ChdJob. Other screens are moving the same way, such as ScreenContent4 and GameDetailPanel.

A test should pin down several things. Swatch selection for color 0, for an in-range value and for an out-of-range value. The labels and order of the buttons, including "Not missable" for a missable item. That Delete section appears only when the section name is non-empty. That the compress list rebuilds when the ChdJob instance changes.